The Bluetooth test screens set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. In the test report activity this affects the title's right-hand save text, the testing layout and the report layout. Make these calls state their intent directly, with no change in what the user sees, and do the same in the related Bluetooth activities and fragments.

In this activity, showTestReport and showAutoTestInProgress switch between two states with raw numbers. showTestReport makes rightText and testReportLayout visible (0) and testingLayout gone (8), then stops the animation. showAutoTestInProgress does the reverse, starts the animation and posts a status re-check after 5000 ms. The comment says the save button is hidden whenever a test is running, but that is hard to confirm when the only evidence is an 8 next to rightText.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with the same values, so behaviour does not change. I won't use a helper such as a show/hide extension or a boolean setter here, because the same literal pattern appears in several Bluetooth activities and fragments. A plain one-to-one substitution keeps every file's change easy to check. I also won't introduce View.INVISIBLE anywhere: every existing 8 means GONE, and layout space must stay collapsed as it is now.

In files that lack it, I need to add an import of android.view.View. This class probably imports it already, but I still need to check that before building. There is no logic to test. A build that compiles, plus a quick check that the report view shows the save text and the auto-test view hides it, is enough to confirm the states still match.